The task-result wrapper still goes by the awkward name `Result2`, and every `ResultCallback` implementation spells out `Result2.SuccessResult` and `Result2.ErrorResult`. The type should be called `Result` everywhere so the callback handlers read clearly and use one consistent name.

`PhoneSubmitCallback` implements `ResultCallback<Boolean>`. It imports `app.base.task.Result2` and declares `onSuccess(Result2.SuccessResult<Boolean>)` and `onError(Result2.ErrorResult)`. The bodies read `result.value`, toggle `setLoading`, set `promoDescText` from `formData.name`, and choose between the `formData` error message and a generic one. The name `Result2` is the only problem. It is unclear why it has the suffix, and the type is probably the single result wrapper in `app.base.task`. I am renaming the type itself rather than adding an alias or a subclass. Java has no type aliases, and a second type would leave two names for one concept.

Because the `ResultCallback` signatures change, every implementer has to change together or the build fails. That covers `LoginCallback`, `MainRefreshCallback`, `CurrenciesCallback`, `VerificationRefreshCallback`, `ToggleResultListener`, `FeatureFlagCallback`, `PendingOrderCallback`, `StoryCommentsLoadCallback`, `WalletSendVisibilityCallback`, and the remaining implementers. In `WalletSendVisibilityCallback` the `AppSession` import also moves to `app.mobile.core.account`. I still need to check the interface, the nested `SuccessResult`/`ErrorResult` classes, and any producers that construct them. Behaviour must not change. Compiling is the main check, and existing callback tests should pass unchanged.